Parameter reads and writes only work on protocol‑2 gimbals. Protocol 0/1 devices have no parameter requester, so a caller asking them for user parameters, the gimbal version, the installation method or the voltage gets nothing useful back. Adding that support means the protocol‑2 requester, its packet sender and the new path must share one task‑parameter type and one set of byte‑encoding helpers. Callers should see no change in what protocol‑2 devices are sent: same payload bytes, sub‑ids and firmware‑version caching, and the same format‑error reports.

Today GimbalParamRequester hands a params object to RequestSender's send, sendIndexed, sendSet and sendSetIndexed, which are typed on Command. It reads that object through tagValue and requestIdValue and changes its sub‑id with setSubId(-1). It packs multi‑byte fields with GimbalCommandUtils.instance.numberToBytes, which returns the next offset so the calls can be chained, and it turns a Number into bytes with a value.toBytes() extension. When the Bluetooth firmware string arrives, it assigns firmwareVersion on the real cache.

RequestSender is moving from Command to TaskParams. That is the type the protocol 0/1 CommandSender passes into SetRequest2, so both protocols can go through the same request processor. This file must therefore pass a TaskParams and use its plain properties: tag, requestId and subId. subId is now assigned directly. The byte helpers on GimbalCommandUtils are now called directly as writeNumber rather than through an instance, and Number conversion becomes a toBytes(value) call. I still need to check where that function lives, probably in the base requester or as a top‑level helper. The cache seems to expose setFirmwareVersion as a method rather than as a writable Kotlin property, so I call the setter explicitly. Its exact signature still needs a look.

I could wrap Command around TaskParams, or keep both types with an adapter. Either choice would leave two ways to describe one task, and the new protocol 0/1 requester would have to pick one. One type is simpler, and all of this file's uses are mechanical renames. So I change only call shapes here and no protocol logic.

The behaviour has to stay byte‑for‑byte the same. writeNumber must keep returning the next offset, because the attitude payload for 0x3E chains course, roll and pitch through off. The timelapse loop does the same with courseValue and pitchValue. The false flag keeps its meaning, and the 2‑byte widths stay. A value of -1 still sets the sub‑id to -1 and still goes out as the single byte 0xFF. The 0x73 set still uses subId when it is above 0 and 0 otherwise. The IntArray size checks stay, and so do the early return from inline forEach on a bad element and the notifyParamFormatError paths. In writeNumberParam the cache name still goes into extras, the id still comes from mapRequestId, and the set still goes out indexed under 0x20.

Other places need work too. Every other caller of RequestSender, and anything else that builds or reads Command, has to move to TaskParams and its property names. The protocol 0/1 side needs its own requester. It uses the same mapRequestId for user parameters, over 02 0E for reads and 02 0D for writes. For ids 20, 25 and 26 it reads the pitch‑axis system parameters 127, 102 and 7. Whatever builds requesters from the protocol version probably has to choose between the two requesters, and that still needs a look.

Tests should pin down the encoded packets for the multi‑field ids: the three‑value 0x73 set, the 3‑byte 0x5D set, the 7‑byte attitude set and the timelapse list. For each, the bytes should match what numberToBytes produced before. A test should also check that value -1 sends 0xFF with sub‑id -1, and that a firmware response updates the cache and dispatches a response carrying the version. For writeNumberParam, one test should cover a Number going out indexed under 0x20 with the mapped id and stored in extras under the cache name. Another should confirm that a non‑Number reports a format error carrying the original tag and request id.